The web view screen no longer compiles after the surrounding code was reorganised. User-agent support has moved to a new package. The web error dependency now has a different name. The web view model exposes its progress and navigation streams under new names. The state and event singletons for the toolbar, dialogs, navigation and buttons can no longer be referenced the way this screen does today. The menu callback's signature has also changed. The screen needs to build against the current code again, with the same toolbar, progress, favorites and navigation behaviour, so the browser keeps working.

Right now the fragment injects a `WebViewErrorHandler` and imports `UserAgentProvider` from the network package. It observes `progressLiveData` and `navigationEvents` on the view model through the `androidx.lifecycle.observe` extension. It also matches on values such as `ToolbarEvent.ShowError`, `DialogEvent.Dismissed`, `CloseScreen`, `ProgressHidden` and `BackButtonDisabled` by naming them directly, as Kotlin objects. Every one of those references is broken now. The user-agent provider lives under the remote package, the error dependency is `WebErrorFactory`, and the view model calls the two streams `progress` and `navigation`. I update the import, the `inject` type and the two observe calls to match. I keep the field name `webViewErrorHandler` so nothing else in the fragment has to move.

The larger problem is the singleton states and events. They no longer resolve as bare object names. Each one is reached through an `INSTANCE` field, so the sensible fix is to compare against `X.INSTANCE` everywhere a bare name was used. That covers the toolbar error check, the dialog `when`, the navigation `when`, and the progress, forward and back comparisons. These comparisons use `==` against one shared instance, so their results should match what they are today, as long as the view model emits those same instances. I should check that on the emitting side.

Two `when` blocks, in `updateRefreshButton` and `updateFavoritesButton`, must cover every case: the refresh block assigns `icon` and `title`, and the favorites block is used as an expression. The favorites block returns the tooltip string resource. The compiler probably no longer sees those hierarchies as sealed, so a match on the two known values is not exhaustive. I could rewrite the blocks as if/else and let the last case catch everything, but that would quietly treat an unknown state as "enabled". Instead I switch to `is RefreshButtonDisabled` / `is FavoritesButtonDisabled` type checks and add an `else` branch that throws `IllegalArgumentException` with the state in the message. A new state added later then fails loudly instead of drawing the wrong icon. The other adapters being reworked alongside this one take the same approach, so the screens stay consistent.

The `androidx.lifecycle.observe` import goes. The remaining `observe(viewLifecycleOwner) { ... }` calls should then resolve to the member `observe` with SAM conversion. That is probably what the current lifecycle version expects, and I still need to confirm it compiles for every observer in the fragment. `onOptionsItemSelected` now overrides a non-null `MenuItem` parameter. The body can keep using `item?.itemId`; it is redundant but harmless, and I am leaving the logic of that method alone.

The branch bodies stay as they are for each state. That includes the existing mapping in `updateProgressVisibility`, `updateForwardButton` and `updateBackButton` from each state to visibility, tint and enabled flags. I am only changing how the values are named, so any question about those mappings belongs in separate work. I still need to confirm that `RefreshButtonDisabled`, `RefreshButtonEnabled`, `FavoritesButtonDisabled` and `FavoritesButtonEnabled` are types that `is` checks can target, and that the DI module now binds `WebErrorFactory`.

A test should feed each button state into the rendering path and check the resulting icon, title and tooltip resource. That pins down that the `is` checks pick the same branches the object comparisons used to pick. It should also show that a state outside the known ones throws and is not silently ignored. For events, emitting `ToolbarEvent.ShowError.INSTANCE` should expand the app bar. `DialogEvent.Dismissed.INSTANCE` and `DialogEvent.Finish.INSTANCE` should reach the matching favorites-toggle callbacks. The navigation singletons should flip the bottom toolbar's visibility and behaviour as they do now.